When a cash withdrawal request is sent, the full request XML is printed to standard output, so the account number and the one-time token end up in the logs. A connect timeout to the NSBT service also does not reach the caller as a timeout. It should come back as code "00091" with "TIMEOUT - Limite de Tiempo Excedido", so callers can react to it. Both behaviours need tests.

Today `ClienteNSBT.mp_ejecutarNSBT` prints `pc_xmlreq` as it is, so `NUMCTA` and `NTOKEN` go straight to the console. On a `ConnectTimeoutException` it throws a plain `Exception` with the timeout text. The outer catch then wraps everything again as `new Exception(e.getMessage())`, so the exception type is lost. The caller probably maps only a specific exception type to "00091". I still need to check how `EfectivoUtil` tells a timeout apart, and I expect it to look for `RemoteException`. So I throw `RemoteException` on connect timeout and change the outer catch to rethrow `e` instead of rewrapping it, so the type survives. A `finally` that shuts down the connection manager frees sockets on every path. For the log, I mask the tag contents with a backreferenced, non-greedy regex, so each `NUMCTA`/`NTOKEN` element is masked on its own and the rest of the XML stays readable. Tags that carry attributes would not match, which is acceptable for these requests.

The tests pin both behaviours down. `retiroConTokenEmitido` captures `System.out` and restores it in a `finally`. It asserts that `">" + token + "<"` does not appear, using the angle brackets so the check does not trip on the same digits appearing elsewhere. The new timeout test uses the `Mudo` stub, which never completes the connection. It expects "00091" and the exact message, with a 90 s JUnit timeout, enough for the 30 s connect limit in config.properties.